A notification scheduled from JSON that lacks a key, such as one with no ticker text, leaves that field null. Comparing or hashing it then fails. Separately, if the stored notifications file holds an entry that cannot be parsed, adding a new notification overwrites the file and the stored notifications are lost. Partial entries should schedule normally, and an unreadable file should never lose what it already holds.

Today `LocalNotification.equals` calls `.equals` on `tickerText`, `alertTitle` and `alertBody`, and `hashCode` calls `.hashCode()` on them. A field left null by a missing key therefore throws. That hash also serves as the alarm request code and the file lookup key, so a partial notification breaks scheduling and de-duplication. I am making both methods null-tolerant, using `TextUtils.equals` for the comparisons and letting a null field add 0 to the hash, so the existing hash values of complete notifications do not change. In the plugin's add-to-file path, a generic `Exception` while reading or parsing is currently only logged, and execution falls through to the write, which replaces the file. I am returning early there instead, so an unreadable file is left untouched.

The test should pin down both problems. Scheduling the same partial notification twice must leave exactly one alarm, which shows equality and hashing work with a null ticker. Then I corrupt `notifications.dat` by putting a non-object element first in the array and schedule another notification. The first notification's fire date must still be in the file afterwards.